The settings screen code no longer builds, and its two status flows are crossed. The support message form reads the wrong state, and the post-sign-out effect watches the wrong one, so the app does not restart after signing out. The support card and the settings bottom sheet are built from parts that no longer resolve.

I want the screen to compile against the current navigation package and the non-null card constructors. The support card should show the legal notice, the disclaimer (German or English by locale), the image credits and the version. Every seventh tap on the version should toggle developer options. Sending a support message should show loading, then failure or success.

Right now the screen's cards are built by handing nullable callbacks and view-model references straight into card constructors like SettingsCardContent, AccountSettingsCard, DeleteAccountCard and a0_2. Those constructors probably now take non-null arguments. NavigationHandler2 is also imported from the old app.navigation package rather than com.selvavia.app.navigation. The support card body goes through AboutScreenLambda, and the bottom sheet body goes through ActionLauncher with kind 3. Neither of those, as constructed here, fits what the project now provides, so the file does not build.

There is also a logic problem that compiling would not catch. The message form picks its view from the ordinal of requestState, and submitSupportRequest writes RequestState values 1, 2 or 3 into requestState. Meanwhile the LaunchedEffect-style call that starts FinishAuthFlow is keyed on loginState. The sign-out confirmation, though, sets requestState to LOADING and starts ReloadCoroutine. So the restart effect never sees the sign-out, and the message form reacts to sign-out as if a message were being sent.

The two states need swapping. The message form should read loginState, and submitSupportRequest should set it to LoginState.LOADING and hand the rest to SendMessageCoroutine with the message, the language and the device id. FinishAuthFlow should key on requestState. I still need to check that LoginState's ordinals line up with what the form expects: 1 for the loading view, and 2 and 3 for the two message outcomes. The comment above that branch should name the message state instead of the old holder.

For the support card and the sheet, I will write the bodies as plain composables. The callers want a Function3 of scope, composer and flags, so a small helper can wrap a ColumnScope composable into that shape via app.settings.invokeBody.

The support rows use string resources for:
- the legal notice, which invokes the first callback;
- the disclaimer, which opens a German or English page depending on whether the first locale's language is "de";
- the image credits, which invoke the third callback;
- the version, which increments a MutableIntState and calls the fourth callback whenever the count is a multiple of seven.

The callbacks stay nullable there and are called with safe calls, so a missing one does nothing. The sheet body renders SettingsSheetContent with the sheet state, the view model, and a BooleanStateAction that hides the sheet.

Elsewhere I add non-null assertions on callback and resolvedViewModel where the constructors demand them, including the restart scope's ComposableCallWrapper. Those assertions assume the callers always pass real values, and I should check the call sites rather than let a null slip through as a crash. The navigation import moves in this file and in FileScreenContent alike.

Tests should pin down a few things:
- Six taps on the version leave the fourth callback uncalled, the seventh calls it once, and fourteen call it twice.
- The disclaimer link follows the locale.
- Submitting a message puts loginState into loading and leaves requestState alone.
- Confirming sign-out sets requestState to LOADING, and that change, not a loginState change, triggers FinishAuthFlow.